The drawing code of `CircleProgressView` is cluttered with explicit `(float)` casts around stroke width, arc bounds and text sizes. They make `onDraw` harder to read, and the rest of the method already passes values to the float-taking canvas and paint calls without casting. I want these casts tidied away so the method reads consistently. The view must render exactly as it does today: the same ring, the same progress arc and the same hint text at the same size and position.

The drawing method sets the paint's stroke width from `strokeWidth` and fills `arcBounds` with half the stroke width inset from `width` and `height`. It sets text sizes to a quarter or an eighth of `height`. Each of these wraps the expression in `(float)`. The `arcBounds` fields and the `setStrokeWidth` and `setTextSize` parameters are floats, and Java widens an int or long to float on assignment or argument passing. So the casts are redundant. Other calls in the same method, such as the `drawText` position arguments built from `width`, `height` and `measureText`, already rely on this and have no cast.

The key point is that dropping the casts must not change the arithmetic. The casts wrap the whole expression, for example `(float)(this.strokeWidth / 2)`, and are not applied to an operand inside it. So whatever division happens today still happens the same way after the cast is gone. If `strokeWidth` and `height` are integers, the division stays integer division and widening occurs afterwards, exactly as now. If they are already floats, the casts did nothing. I deliberately do not move a cast inside to get fractional halves. That would shift the arc bounds by up to half a pixel and the text size by up to seven eighths of a pixel, which is a behaviour change and not a cleanup. I also leave the `(float)this.progress / (float)this.maxProgress` casts alone, because those casts are what prevent integer division in the sweep angle.

Nothing else needs to change. For verification, the view should still compile, and a rendering check should show the same output as before for an odd stroke width and for a height not divisible by 8. Those are the cases where a misplaced cast would reveal itself.